Plantado writes rulo.txt and puntos.txt with a bare 0 as the openFileOutput mode. A reader has to know that 0 means private and truncating. The calls should state that mode by name, matching the other file writes in the app, so the intent is obvious to anyone maintaining it.

In Plantado, two places write files with openFileOutput and the literal 0. One saves the advanced question counter to rulo.txt before the element is parsed, and the other saves the score string to puntos.txt. Zero is MODE_PRIVATE, so each write replaces the file's contents instead of appending. That is the behaviour the counter and the score depend on. Nothing is broken. The problem is that the bare number hides the intent, and it sits right beside code that elsewhere passes MODE_APPEND by name.

I am replacing 0 with Activity.MODE_PRIVATE. Plantado extends Activity, so that reference works without a new import. The value is unchanged, so behaviour is identical and the files stay truncated. PonPreguntas gets the same treatment using Context.MODE_PRIVATE, along with its now-outdated comment about "Mode 0". The test's own write to puntos.txt should use the named mode too. Existing tests should still pass. What they must keep pinning down is that the stored score is overwritten, not appended to.